On Android versions that use a content Uri, the ad log writer loses the existing log contents each time it appends a new entry. The file comes out holding only the latest write. Earlier log lines should survive so the log keeps building up over time.

Right now AdLogWriter opens the Uri with contentResolver.openInputStream. If the stream is non-null and available() is below MAX_FILE_SIZE, it wraps that live stream in an InputStreamReader and plans to copy the old text out of it later. The problem is that the same file then gets opened for writing. That truncates it, probably before the reader has pulled anything out, so the old content is gone and only the new entry is saved. The fix is to read the whole old content into memory before the output side is opened. I'll use ConvertUtils.inputStream2Bytes and wrap the bytes in a ByteArrayInputStream, so the reader no longer depends on the file.

I'm choosing this over reordering the streams or opening in append mode because append support for content Uris probably varies between providers. The MAX_FILE_SIZE check also keeps the memory cost small. The original inputStream probably still needs closing after the copy, and I need to check whether inputStream2Bytes closes it. A test should append twice through the Uri path and confirm that both entries remain in the file.